In JavaScriptDebuggerViewSupport, canNavigateToSource and computeSourcePosition cast the variable to NavigatableVariable right after an `is` check has already proven its type. The compiler flags these casts as redundant. They should go, so the code reads cleanly and gives no warnings, with behaviour unchanged.

In both canNavigateToSource and computeSourcePosition, the code first checks `variable is NavigatableVariable` and then, inside that branch, writes `(variable as NavigatableVariable)` again before calling hasSourcePosition or reading sourcePosition. `variable` is a function parameter, so it is a stable value. Kotlin's smart cast already treats it as NavigatableVariable inside the branch, which makes the explicit cast redundant noise.

The fix is to drop the casts and rely on the smart cast. Other options, like binding a new local name or rewriting with `as?`, would change the code's shape for no benefit. Behaviour stays the same: the same members get called on the same object, and the else-branch in computeSourcePosition using getVariable and DebuggerSupportUtils.calcSourcePosition is untouched. No new test is needed. Existing navigation tests, if any, should still pass, and a clean compile without redundant-cast warnings is the check.